When the app is in the background and two push notifications arrive for different articles, tapping each notification must open the article that notification announced. Nothing covers this today: every existing push check involves a single notification. If two notifications ever end up sharing a tap action, tapping either would open the same story and users would land on the wrong article. I want an automated check that runs two pushes with different article links, taps both, and confirms that each opens its own link.

The existing push tests cover one notification at a time, such as a single deep link or a drawer navigation check. Nothing exercises two live notifications together. That is where a typical mistake would hide. If the content intents share a request code or the same intent identity, Android can collapse them or overwrite their extras, and the later push's link wins for both. The notification handling code probably relies on a deep link extra named "deep_link" carrying a Profile whose getName() holds the story URL. The name is unclear but it is what the launched activity reads. So the test should read that same extra and not guess at some other field.

The scenario starts in main, then pauses and stops it so the pushes arrive with the app in the background. It pushes DEEP_LINK, waits for the notification manager shadow to report one notification, and lets the loop idle a few seconds so the first push's receivers finish before the second arrives. Then it pushes a copy with "a-1001" swapped for "a-1002" and waits for two notifications. Keeping the pushes sequential avoids a race that would test something else entirely.

For each notification I send its contentIntent, take the next started activity from the application shadow, and collect the deep link name into a set. Comparing against the set of both story URLs makes the check order-independent, since the shadow's notification order isn't something I want to rely on. It also fails if both taps open the same link, because the set would hold one entry. If a tap starts no activity, getNextStartedActivity returns null and the test errors out, which is an acceptable failure. Only imports for Profile, HashSet and Set are needed.